Code that resolves Android resources by name (layouts, strings, dimens, view ids) calls the shared ResourceUtil helper under different method names in different files. Some classes use getIdentifier, others use getId, and at least one imports the helper from a different package path than others will. This makes the code hard to read and search, and it is easy to call a name that no longer exists after the helper is reorganised. Every caller, including VisitorBindActivity, should use one consistently named lookup method, and behaviour should not change: the same resources should resolve and the same results and messages should come back.

VisitorBindActivity resolves all of its resources through ResourceUtil.getIdentifier(context, name, type). It uses it for the cancel description put into the result intent with code -2001, the bdp_blank layout it inflates, the three upgrade hint strings chosen by upgradeType 1, 2 and 3, the give-up confirmation dialog's content and its two button labels, the bdp_passport_login string passed to finishWithResult with -5002 from several places including pageEnd, and the landscape padding dimen used to compute the dialog width. None of this logic is wrong. The trouble is the name of the call it makes.

Across the SDK the same name-to-id lookup goes by more than one name. AccountUpgradeController and BindPhoneActivity call ResourceUtil.getId, while LoginPage and this activity call ResourceUtil.getIdentifier. AccountUpgradeController also imports the helper from com.baidu.platformsdk.res, and it will move to com.baidu.platformsdk.resource. I am settling the helper on one method, getResourceId, so every caller has to switch to it. Once the old names are gone, any file still calling getIdentifier or getId stops compiling. That is the point: the compiler finds every stale call for me.

I could keep getIdentifier and getId as thin aliases that delegate to the new method, and then change only a few callers. I am not doing that. It leaves three names for one operation, which is the problem I am trying to remove, and aliases tend to stay around for good. A straight rename at each call site is mechanical. It keeps the arguments exactly as they are (the context, the resource name literal and the type string), so behaviour stays the same. In this file the context argument varies between this, activity, context and VisitorBindActivity.this, and I keep each one as it is. I am not changing which context resolves which resource.

For edge cases, the lookups in this activity use the types "string", "layout" and "dimen", and other callers use "id". The renamed method has to accept all of these the same way the old ones did. I also want to keep the existing quirks of the strings exactly. The resource names "bdp_account_giveup_ensure_comfirm" and "bdp_account_giveup_ensure_cancle" are spelled that way in the calls, and correcting them here would break the lookups, so they stay untouched. If a name is missing, the new method should fail in the same way the old one did. I still need to confirm that in the helper rather than assume it.

Beyond this file, LoginPage, AccountUpgradeController and BindPhoneActivity get the same rename, and probably other classes do too. The import in this activity still needs a look. If it points at the old res package, it has to follow the helper to the resource package, just as it does in AccountUpgradeController. A project-wide search for "ResourceUtil.getId" and for the old import path afterwards should return nothing.

As for tests, the first check is that the project builds with the old method names gone. Beyond that, a test should pin down that VisitorBindActivity still sets result code -2001 with the cancel string as its default result. It should check that pageEnd and the guide dialog's login path still finish with -5002 and the bdp_passport_login text, and that each upgradeType still picks its own hint string. The landscape dialog width should also still equal the screen width minus twice the padding dimen.